The shared abstractions class in the hexkeys mod does not compile. It imports and applies the nested Transformed annotation of ExpectPlatform using binary-name syntax, which Java source cannot resolve. The class needs to build again so that its platform-delegating methods work on Forge.

Right now HexkeysAbstractions imports `ExpectPlatform$Transformed` and puts `@ExpectPlatform$Transformed` on `getConfigDirectory`, `processAddingDim` and `commonSetup`. Each of those bodies calls the matching static method on `HexkeysAbstractionsImpl` in the forge package. The dollar-sign form is the JVM binary name of a nested type, so javac will not resolve the import or the annotation. That breaks the whole class and anything that depends on it. Transformed is a nested annotation inside ExpectPlatform, and ExpectPlatform is already imported, so the correct reference is the qualified `ExpectPlatform.Transformed`. I'm dropping the bad import and rewriting all three annotations that way. Importing the nested type directly under its simple name would also work, but the qualified form keeps its relationship to ExpectPlatform visible, and ExpectPlatform stays on each method.

Other places in the project probably use the same `$` form and still need a look. That likely includes any other class that delegates to a platform Impl. The method signatures and delegation targets stay the same. The real check is that the common module compiles. Beyond that, a simple test should confirm that `getConfigDirectory` returns the Forge implementation's path.